The speech input target's method names have changed elsewhere, so this activity no longer matches that API. It needs to keep setting the start and end sounds from the speaker setting, and keep shutting the target down during teardown, using the new names.

Right now the activity calls three methods on the speech input target. When the speaker setting changes, it calls setStartSound and setEndSound, passing SecondResourceIds.thirdId and SecondResourceIds.secondId, or -1 when sounds are off. During teardown it looks up the "speech_input" InputDelegate from aliceService.inputs and calls shutdown(true). The target type probably no longer has those names, so these call sites have to move to the new ones. The start sound now goes through onPositionChanged, the end sound through onDurationChanged, and the shutdown through onPlayingChanged.

The new names are unclear for what they do, so I keep the mapping strictly one to one. The arguments stay exactly the same: the speakerOn ternary with -1 as the "no sound" value, and true for the shutdown. I don't change the surrounding null checks or the teardown order either. The speechinput null check and the aliceService null check stay as they are, and speechRecognizer.destroy() still follows. Any other callers of the old names in the project still need a look. A test should check that toggling the speaker passes the same sound IDs, or -1, to the target as before, and that teardown still reaches the target's shutdown path with true.